The scan-order activities, including ScanOrderDetailQHStartActivity, are full of explicit casts on the results of findViewById, such as (TextView) and (ListView), in activity setup and in popup construction. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups with no behaviour change and without the redundant casts.

In ScanOrderDetailQHStartActivity, init() looks up the customer name, phone and address TextViews, the order ListView, the address LinearLayout and the submit TextView. Each lookup is cast explicitly before being assigned to a field whose type already matches. The popup method does the same thing. It inflates popu_ensure_return_order into a ViewGroup and casts three container.findViewById results to TextView. Because findViewById is generic and infers its return type from the declared type of the field or local, every one of these casts is redundant.

I'm removing only the casts from findViewById results. I'm leaving the LayoutInflater cast on getSystemService and the ViewGroup cast on inflate alone, because those methods return Object and View and still need them. The field declarations already carry the concrete types, so the inferred type will match what the cast gave before. If a layout id ever resolved to a different widget class, the failure would still be a ClassCastException at the assignment, as it is now, so runtime behaviour doesn't change. The Chinese trailing comments and the setOnClickListener wiring stay where they are.

The same cleanup applies to the sibling activities, ScanOrderDetailQHActivity, ScanOrderDetailActivity, the ScanChooseServer activities and UplaodPicActivity, including the ViewHolder lookups in adapters. I'll do those together so the style stays consistent. No test can observe a cast removal. The check is that the project still compiles against the generic findViewById and that these screens and the confirmation popup still inflate and respond to clicks.